The value classes still parse and format dates through scattered legacy helpers in the datetime, dateutil and util packages, each with its own TimeFormat enum. We want them on the project's single shared date format, so RFC 3339 and the other formats are defined and handled in one place.

EmergencyCallItem currently derives eventOccurrenceDate by calling DateParser.parse with TimeFormatter.TimeFormat.DATETIME_RFC3339, from two separate packages. Position in the same package formats acquisition times with a different helper, DateFormatter. The comment there says it stores RFC 3339, the same format EmergencyCallItem parses. Keeping parse and format on different helpers risks the two drifting apart. I'm moving both onto com.sysazo.local.bike.data.DateFormat. For this class that means calling DateFormat.DATETIME_RFC3339.toDate(eventOccurrenceTime) and dropping the two old imports.

The getter's contract stays as its doc says: it parses on every access and gives null for malformed text. So toDate has to return null on failure rather than throw, and I should check that. I'm not touching the remaining-time logic further down. RecentLogRecord, Position and MyRoutePlan move to the same helper, and other users probably need a look too. A test should format a Date through the Position path and read it back through eventOccurrenceDate, expecting the same instant. It should also check that an unparseable string gives null.